The screen code in this module doesn't line up with the Compose runtime and foundation APIs we build against. It holds the result of `getCurrentCompositionLocalMap()` in a local of type `LocalValuesMap`, and it builds the Box measure policy through a call named `BoxKt.h`. Neither matches what the libraries expose. The same mismatch shows up in the checkout card, payment editing and product card screens. I want these screens to use the real runtime and foundation types and functions so they compile against the current dependencies. Their layout and behaviour must not change.

Every layout node in this screen follows the same pattern: a measure policy, a composite key hash, the current composition-local map, and a materialized modifier, all fed to the `ComposeUiNode` constructor. The two Column blocks and the loading Box declare the local map as `LocalValuesMap`. The Box gets its policy from `BoxKt.h(companion.getTopStart(), false)`. I can't tie either name to the public Compose surface. `getCurrentCompositionLocalMap()` on a `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. The Box policy helper in foundation that takes an alignment and a propagate-min-constraints flag is `maybeCachedBoxMeasurePolicy`. Pointing at the real declarations is what lets this compile against the actual libraries.

I'll import `CompositionLocalMap` and retype all three locals: `localValues` twice and `boxLocalValues`. I'll also switch the Box call to `maybeCachedBoxMeasurePolicy`, keeping the same `getTopStart()` alignment and `false` argument. I'll leave the surrounding local type names such as `LayoutMeasurePolicy`, `LayoutAlignment`, `Action0` and `ComposeHelpers` alone. Other screens are getting the same map-type fix, so they probably resolve already. I'll still check them before assuming so. Writing a local alias type would be another option, but it would keep the mismatch alive instead of removing it.

Only the declared types and the name of the called function change. The arguments, the `startReplaceGroup(-533061927)` key and the `isLoading()` branch stay the same, so behaviour should too. One thing to check: passing `false` means the Box doesn't propagate minimum constraints. Keeping it that way preserves how the loading Box measures. Sibling files need matching edits as part of the same effort. The checkout card needs the same Box and map changes, plus a `MutableState` cast and `ScopeUpdateScope`. The payment editing and product card screens need their map types retyped, and payment editing also swaps its border helper to `ComposeJvm.border`. The screens not covered here probably need a look for the same names.

Since nothing should behave differently, the main check is that the module compiles against the real runtime. After that, a UI or screenshot test should pin down the loading state: the fill-max-size Box places content at top-start and appears only when `isLoading()` is true. A second check should confirm that the Column content still lays out top to bottom, aligned to the start.